Several entity and button constructors have parameter names that don't match what they receive. In ShooterBody, the texture region is called `gameRenderer`. Readers misread what gets passed through to the superclass. Parameters should be named for their real role so the constructors read clearly, with behaviour unchanged.

ShooterBody's constructor takes an `i.a.f.c.j.c_2` argument called `gameRenderer`. It hands that argument straight to the GroundPlatform super constructor, in the slot right after the coordinates. Other constructors in the project use that position for the texture region; CoinBody's javadoc, for one, describes `renderer` there as "the texture region". So `gameRenderer` suggests a renderer object where a region is actually passed. I'm renaming it `textureRegion` and updating the super call to match. Argument order, types and the assignments to `shooting` and `scene` stay exactly as they are.

This is a naming pass across related classes, not a fix on its own. CoinPickup moves from `r`/`v` to `textureRegion`/`vbo`. The unused `dir` parameters become `world` in CoinBody and BonusBody, javadoc included. The button constructors take `hostScene` so it matches the field they assign. Renaming a Java parameter changes nothing at call sites, so no behaviour test is needed. A compile check is enough, plus confirming that every rename also catches each use in the body and the super call.